The consultation tests wait between taps by calling the app's own double-click guards, which couples them to app internals. The waiting-line test should fill the symptom form and press publish the same way the other consultation tests do, reliably, and without that coupling.

Today the waiting-line test casts `xmq_et_content` to an EditText, sets the text, calls `aMomentLater()` and then clicks `xmq_bt_fabu`. `aMomentLater` idles the main looper for a second. It then asks `DataUtil.isFastDoubleClick()` and `isFastDoubleClick5()` whether to idle another second or five. Those checks probably record a click time themselves, so the helper is itself a tap the app remembers. That makes the wait depend on how the guard works.

I am replacing it with a plain rule. A submit that uploads gets `tapSubmit`, which idles five seconds and then clicks. Other taps go through `tap`, and text goes in through `type`; both still need a look where they are defined. `aMomentLater` goes away from `ConsultTest`, so every caller has to move: the guidance-record, expert and rules tests as well. The test should still pin down that publishing finishes the form and leads to the waiting line.